Several coroutine and handler classes still declare their scope and state-flow variables with opaque short type names such as A2.C_2 and D2.N_2. They also call an unexplained i(value, copy) in their retry loops. That makes the state-update code hard to read and review. The goal is for these spots to state plainly that they hold a coroutine scope and a mutable state flow, and that each loop retries a compare-and-set. Behaviour must not change.

In ClearPendingPurchaseCoroutine, j casts its scope argument to A2.C_2 and passes it to k. In n, the method reads mainViewModel.dialogs.stateFlow into a D2.N_2. It then loops, rebuilding a ShopState copy from a fresh getValue each pass, until stateFlow.i(value, copy) returns true. The existing comment already has to explain what i means. I'm retyping these as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet directly, so the loop reads as what it is: optimistic retry against a concurrent writer. I'm not switching to an update helper or collapsing the loop. The point is readability with identical semantics, and the retry shape, copy masks and arguments stay as they are.

This only compiles if the field and parameter declarations line up. dialogs.stateFlow, repository.state and store.state probably all need the same MutableStateFlow typing, and ActionHandler2's constructors, including the two that took F2.c_2, need CoroutineScope. WelcomeCoroutine, ConsumePendingEvent and ClearStateCoroutine get the same treatment. The rename also has to land wherever else these aliases appear. Comments like WelcomeCoroutine's "until i(value, newValue)" should be checked so they don't name a method that no longer appears. A test should pin down that each loop still ends with exactly one successful update. After a contending write, the final state should be built from the latest value, for example pendingPurchase cleared while other fields are kept.